The seckill (flash-sale) list crashes when an item comes back with a total stock of zero, because computing its sold-percentage progress divides by that total. Items like this should still show up, with an empty progress bar, and the list should not crash.

In SecondkillAdapter, the progress bar value is computed as (getTotalStock() - getStock()) * 100 / getTotalStock(). The comment makes clear this is integer division, so when getTotalStock() returns 0 Java throws an ArithmeticException while binding the row, and the whole list goes down. The backend can probably send an item with no total stock configured, or a placeholder item. The fix I want is the smallest one: guard the denominator right where it is used and show 0 progress when the total is zero. I considered filtering those items out or clamping elsewhere, but that would hide the items and cover more than this bug needs.

A total of zero has no meaningful sold share, so 0 is the natural value. Negative or inconsistent values (stock greater than total) are not in scope here. A test should bind an item with total 0 and check that it does not throw and the progress is 0, and also check that the existing examples still hold: 50/20 gives 60 and 3/2 gives 33.